The calendar widget's text colours are wrong for the built-in themes. When a theme's colours are first loaded or saved to preferences, some of the six text colours come out as the black fallback or as another slot's colour instead of the value the theme defines. The result is widgets and the settings preview showing mismatched or black text. Each of the six colour slots should hold exactly the colour its theme attribute defines, in both the load path and the save path, so stored colours and rendered widgets match the chosen theme.

Both places in this class that read a theme's colours wrap the context in a ContextThemeWrapper with styleRes and call obtainStyledAttributes with six raw attribute ids. The array is listed as 2130968674, 2130968676, 2130968673, 2130968678, 2130968677, 2130968675, and ThemeColors is built from indices 0 through 5 in that order. obtainStyledAttributes expects the attribute array to be sorted ascending, because resolution walks the style's entries in id order. With an unsorted array, some lookups can miss and return the 0xFF000000 fallback, or values can land in the wrong slot. That matches the black or shuffled colours.

I will sort the array so it runs 2130968673 up to 2130968678, and then remap the getColor indices so each ThemeColors argument still receives the same attribute as before. The first argument reads 674, which is now index 1. Then 676 at 3, 673 at 0, 678 at 5, 677 at 4 and 675 at 2. Keeping the constructor order is what matters, since the ThemeColors field order is presumably relied on elsewhere. I could instead resolve each attribute with its own call, but sorting keeps the single TypedArray and its recycle. The load path and saveColors duplicate this block, so both have to change identically or they would disagree. A shared helper would avoid that drift, but I am keeping the edit local. The raw integer ids are unclear as written. A follow-up should probably check that they match the intended attrs.

A test should load each CalendarTheme and check every ThemeColors field against the colour the style declares for that attribute, none defaulting to black. It should also confirm that saveColors stores the same values the load path returns.